The featured products screen has no test coverage for how its list behaves. We need tests that show the list loads its first page, loads more once scrolling stops, and opens a product's detail when a row is tapped. When there are no featured products, only the placeholder row "暂无特色产品" should appear, and tapping it must not open or crash anything.

In SpecialProductActivity the adapter's getItem returns mData.get(position) without any check. When the list is empty, the adapter still shows a single placeholder row. A tap on that row probably reaches the item-click handler, which asks getItem(0) and gets an index error from the empty list. I'll make getItem return null when mData is empty and note why in a short comment. The click handler probably needs to ignore a null item rather than start the detail activity, and I still need to check that. I prefer this to hiding the placeholder row or special-casing its position in the listener, because the adapter is where the placeholder is defined, so it should own the "no item here" answer.

I'm adding two tests to OrderJobsTest. The first opens the activity, waits for "可口可乐 12罐装", and asserts the adapter holds 10 rows. It then gets mOnScrollListener through reflection and fires SCROLL_STATE_IDLE, waits for 12 rows, clicks row 0, and expects the started intent to carry id "8". The second sets the server's "tuan" data to an empty array, waits for the placeholder text, clicks row 0, and asserts that no activity was started.